When a camera firmware upload fails partway, the upgrade screen stays stuck. The upload button remains disabled, the "uploading" indicator stays visible, and the user is never told that the upload failed. The screen should report the failure and let the user try again.

Right now the upload button handler disables tv_upload_firmware, shows tv_uploading, and starts a background thread. That thread calls mBoss.startUploadSoftWare and then sets the HasRemindUpgrade preference. After that, nothing on the thread touches the UI. A successful upload is probably handled through the listener's progress callbacks, which presumably set isUploadComplete once the upload reaches 100. An upload that stops early leaves the screen frozen. I'll post a Runnable to mHandler after startUploadSoftWare returns, so the UI work runs on the main thread. In it, if isUploadComplete is still false, I re-enable the button, hide tv_uploading, and show AlertDialogHelper.showWelvirixFailDialog with R.string.fail.

I still need to check where isUploadComplete is written. If the listener sets it through mHandler, it might not be visible yet when my Runnable runs. The flag's visibility across threads needs a look too. The reminder preference stays set whatever the outcome. A test should run an upload that fails partway and confirm the dialog appears and the button works again. It should also confirm a full upload shows no failure dialog.